DefaultLayoutContext still relies on the project's own geometry and density types (app.ui.geometry.Size, d3.Density, d3.LayoutDirection, d3.SimpleDensity). It should use the standard Compose unit types, so callers expecting androidx.compose.ui.unit.Density and LayoutDirection can use its defaults with no conversion.

Right now DefaultLayoutContext takes its default size from Size.DEFAULT in app.ui.geometry, its direction from d3.LayoutDirection, and its density from a d3.SimpleDensity built with 1.0f and 1.0f. I want it on the Compose unit types: Density and LayoutDirection from androidx.compose.ui.unit, with the density built by the DensityKt.Density(1.0f, 1.0f) factory, so the field's type becomes the Density interface, not a concrete class. Dropping the Size import leaves DefaultSize to be written as a packed long. I use 0x7FC000007FC00000L, two float NaNs side by side, which is Compose's Size.Unspecified. I still need to check that Size.DEFAULT meant "unspecified" and not something like a zero size, or the default quietly changes meaning.

Other code probably reads DefaultDensity as a SimpleDensity or passes d3 types around, so the LayoutContext interface and its callers need a look and likely the same change. A test should check that DefaultSize decodes to NaN width and height, that DefaultDensity reports density 1 and fontScale 1, and that DefaultDirection is Ltr.